QueryEntryTask still uses the old command types, command.Command and requests.ExtendedCommand. The rest of the device code has moved to the newer protocol command classes. This task needs to take and cast the new types so it compiles and keeps working with the other tasks.

Today QueryEntryTask overrides execute(BluetoothDevice, Command) from FileUtils and casts the incoming command to ExtendedCommand in both branches, though neither branch uses the cast value. Mode 0 looks up key through manager.findDeviceData and, if there is a match, saves its tag to manager.store for the device. The default mode only does the lookup. The sibling tasks GetFieldTask and ReadInfoTask are being moved to CommandBase and FileStartPacket. FileUtils probably declares execute with CommandBase now, so the override has to match.

I keep the behaviour exactly as it is and only swap the parameter type, the imports and both casts. I also keep the unused casts rather than dropping them, so a wrong command type still throws ClassCastException, as ReadInfoTask's comment describes. A test should check that mode 0 stores the tag only when the lookup returns something and that both modes return the lookup result unchanged.